Across the app, views are shown and hidden by passing raw numbers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The calls should use Android's named visibility constants so the intent is readable without decoding, and behaviour must stay exactly the same.

In the filtering branch of MaskingTextWatcher, the no-result view from adapter.f is first set to 8 and then to 0 only if adapter.d comes back empty. adapter.l is set to 8 when the trimmed text is blank and to 0 otherwise. The leading comment has to explain that 8 means GONE and 0 means VISIBLE. View.GONE and View.VISIBLE are exactly those values, so writing the constants changes nothing at runtime and removes the guesswork. The same pattern appears in the click handlers, ChamadoListTask, LgpdActivity, RideBroadcastReceiver and TabSelectionListener, so I'll treat them all the same way.

This file already refers to View, so it probably needs no new import. Files that don't yet import android.view.View will need it added. The old explanatory comment here could be trimmed, but it is harmless. Since this is a pure rename, a test only needs to confirm that an empty filter result leaves the no-result view visible and that blank text hides adapter.l.